The player activity has fallen out of step with the rest of the player code. It still reaches the view model's player under an old field name, and it holds the picture-in-picture state in a type that the rest of the code no longer uses. Meanwhile the player screen, the picture-in-picture helper and the activity's lazily made parts all reach the same player under the new name. The activity should use the same player field and state type as everything else, so the app builds and playback, listeners and picture-in-picture keep working together.

Right now PlayerActivity reads getViewModel().cuePlayer in several places. In onCreate it attaches playbackListener and pushes the current isPlaying once, so the listener starts in step. In onDestroy it detaches that listener, only when getSession() is non-null, to match onCreate. In onStop it calls setPlayWhenReady(false) and finishes if the activity is still in picture-in-picture. The pipState field is declared as PipStateHolder. PlayerScreenContent, PipHelper and ActivityFactory all go through the view model's player field instead, so the activity is the one place still using the old name.

I'll rename every access to use player and change pipState's declared type and import to MutableStateRef. I won't keep an alias on the view model under the old name, because two names for one object invite code that drifts apart. The calls and their order stay exactly as they are. The listener is added and removed on the same player instance, the initial push still happens right after addListener, and the session null check still guards the teardown. I still need to check that the constructor builds pipState as a MutableStateRef, and that nothing else in the project still reads cuePlayer or PipStateHolder.

A test should pin down three things. First, after onCreate the listener is registered on the view model's player and has received the current playing state. Second, onDestroy removes that same listener when a session exists. Third, onStop pauses playback and finishes only while in picture-in-picture. The picture-in-picture toggle receiver should also flip playback on that same player.